When the entry screen sends the user to the browser to authenticate, the action they started is lost. The interactor is reset to "no action", so after returning from the browser the app cannot continue the intended flow. The action the user started should survive the browser round trip, as the news link, tariff and web URL already do.

In startBrowserAuth, before handing off to the browser, I copy the route's newsLink, selectedTariff and webUrl onto authInteractor. But authAction is forced to AuthAction.NO_ACTION. Whatever picks up after the browser returns probably reads authInteractor.authAction to decide what to do next, so it always sees "nothing to do". That is the bug. The fragment already has an `action` value in scope. I assign that instead of the constant, which keeps the hand-off consistent with the other route fields. The comment also claims the action is reset, so I update it to say the action is copied. afterRegistration is still cleared as before.

The fragment's `action` could itself be NO_ACTION. In that case the behaviour is the same as today. I should check that whatever consumes authAction after the redirect handles every action value this fragment can carry, and doesn't assume NO_ACTION. A test should start browser auth with a specific action and assert that authInteractor.authAction equals it afterward. It should also check that newsLink, selectedTariff and webUrl are still copied.